The main submit buttons on the account pages are only checked for the text on the page behind them, not for the fill they sit on. A button's label could be unreadable on its own colour, or look the same whether or not it can be pressed, and tests would not notice. The terms checkbox on sign-up is only reached by tapping its row, so a box that vanishes on the blue page, or shows no tick, would pass. The password and sign-up tests should check that these controls can actually be seen and read, in both of their states.

Today `assertReads(TextView)` takes the colour from `StartSupport.background(text)`, lays the text colour over it, and requires a 4.5:1 contrast. That is fine for Get code and its countdown, which the sign-up test already checks. But a filled button such as `load_btn` has its own background, and the helper never looks at it. Its label is judged against the page, not against the fill it is drawn on. `changePasswordOnProfile` never checks the submit button at all. `fingerTapsSignUpAndSkipPassword` ticks the terms by tapping `term_ll`, the row, so nothing shows that the box itself is visible or that ticking it changes how it looks.

I'll keep the one-argument `assertReads` delegating to a new overload that takes a minimum contrast. When the view's background is a `GradientDrawable`, the overload lays that fill over the page before measuring. It uses the first gradient stop when `getColors()` is not null, and otherwise the default colour of `getColor()`. I could rasterise the button instead. But the project probably draws these buttons with shape drawables, and reading the colour keeps the check the same as the text one. It also keeps the failure message useful: it still prints the text colour, the colour it sat on, and the ratio. Using only the first stop is a simplification. It is fine for solid fills and only roughly right for real gradients. If `getColor()` came back null for an unusual drawable, this would throw, which is acceptable in a test.

I need two thresholds. Enabled buttons must meet 4.5. Disabled ones are exempt from text contrast rules, but they should still show, so I require 2. I also assert that the disabled text colour differs from the enabled one, giving the hex value in the message. That way "disabled" shows in colour and not only by behaviour. For the password page, I check the disabled state right after opening the form. I check it again once all three fields are typed and the button is enabled, before it is clicked. For sign-up, I check `load_btn` at 2 before any input, and at 4.5 once the code is typed.

For the checkbox I'll add `assertSeen(CheckBox)`. It gets the button drawable through `CompoundButtonCompat.getButtonDrawable`, since that works on older APIs too. It calls `jumpToCurrentState()` so that an animated tick is drawn at its end state, not mid-animation. Then it draws the drawable at its intrinsic size onto a bitmap filled with the page colour and takes the highest contrast of any pixel against that page. That must be at least 3:1, as for a control's outline. It returns the bitmap, so the test can compare the drawing before and after ticking and require that they differ.

That pixel check only means something if Robolectric really draws. In its default graphics mode the canvas is a stub: the bitmap would stay the page colour, the contrast would be 1, and every drawing would be the same. So the sign-up test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The password test only reads colours, so it doesn't need native mode. A drawable with no intrinsic size would make `createBitmap` fail. That is acceptable here, because a checkbox mark always has one.

The test now taps `register_term_checkbox` directly, not the row. It checks `isChecked()`, then that the ticked drawing differs from the unticked one, and that both stand out. The rest of the flow is unchanged: submit, skip the password step, and end up logged in. These tests may fail until the button fills, the disabled text colour and the checkbox tint in the resources are adjusted. That still needs a look.